Some local variable names in the native utilities module describe the wrong thing. In the hue-sampling loop, the value read from the bitmap is called a hue, but it is really a packed colour that only turns into hue after conversion. In mixInputOutput, the two decoded images and their blend are called icon, icon2 and iconFinal, though nothing there is an icon. These names mislead readers about what the code handles. The names should say what each value is, with no change in behaviour.

In the sampling loop, bitmap.getPixel(x, y) returns a packed colour int. That value goes to Color.colorToHSV, which fills an hsv array, and only hsv[0] is the hue that gets binned into 45-degree buckets. So pixelHue is the wrong name for the int, and someone reading the bin comment could think the hue is already there before conversion. I'll call it pixelColor. In mixInputOutput, icon and icon2 are the bitmaps decoded from the input and output base64 strings, and iconFinal is what mixBitmapsWithAlpha returns. inputBitmap, outputBitmap and mixedBitmap follow the parameter names and the error messages ("could not build input/output", "could not mix images"), so each null check reads in line with the message it sends.

This is only renaming. The null checks, the early returns, the order of callback.invoke calls and the OutOfMemoryError catch all stay the same. Every use sits inside the method that declares it, so nothing outside this file depends on these names. I'm not changing the bin comment, because it already describes hue correctly.

The same cleanup is happening in other modules: a parameter named context that shadows a field, Hungarian-style m prefixes on locals and parameters in the filter view, and throwaway temporaries before promise.resolve. Tests should not need to change. Existing coverage of mixInputOutput, meaning a null callback argument plus a base64 result on success and the exact error strings on failure, and of the hue histogram output should pass unchanged. If such tests don't exist, they would be the ones that show the rename keeps behaviour identical.